The fragment and adapter classes log caught exceptions through ThrowableExtension, an internal Android build-tool runtime class rather than a public API. This coupling makes the code fragile. Exceptions should be logged with the standard Throwable API, so the app builds and behaves without that dependency.

In TabFragment1, the click handler that opens the user's first site URL through Intent.ACTION_VIEW catches ActivityNotFoundException and logs it by calling ThrowableExtension.printStackTrace(ex). That class lives in com.google.devtools.build.android.desugar.runtime, a runtime package of the build tooling that ordinary source code should not reference. TabFragment2 and GridAdapter use the same pattern for NullPointerException, so the fix belongs in all of them. The simplest replacement is ex.printStackTrace(), which is what the helper does for an ordinary throwable. I also drop the unused imports.

Catch behavior stays the same. The exception is still swallowed and printed, and the fragment neither crashes nor shows anything to the user. Switching to Log.e would change where the output goes, so I keep this change minimal. Other files probably still reference ThrowableExtension, so I should search the project for remaining uses. A build without that runtime on the classpath is the real check.